The API client always talks to one hardcoded service host, so there is no way to point a build or a test run at a staging server or a local mock without editing source. The client's OkHttp setup also uses short, opaque builder method names that make the timeouts and interceptors hard to read and maintain. The base URL should be overridable at launch, and the existing host should stay the default.

Today ApiClient builds its OkHttpClient.Builder by chaining calls named i, I, C and a, then passes a literal base URL into the Retrofit builder. Going by the constants they receive, those calls set the connect timeout to CONNECT_TIMEOUT, the read timeout to READ_TIMEOUT and the write timeout to MAX_SIZE seconds, and they add the HeaderInterceptor. When isFormal is true, a LoggingInterceptor is added the same way. I rename these to connectTimeout, readTimeout, writeTimeout and addInterceptor so the intent is readable. The values and the order stay the same, so the behaviour should not change. That matches how DownloadManager and CommentAdapter are being moved to the named OkHttp and RxJava calls.

For the URL, I read it from the system property lorreto.baseUrl and fall back to the current host. A JVM property needs no new config file and no build flavor, and the same pattern works for lorreto.downloadUrl in DownloadManager and lorreto.introduceUrl in IntroduceActivity. I still need to look at how the instance is cached, because a property set after the first getInstance call probably has no effect. Retrofit rejects a base URL that does not end in a slash, so an override has to keep the trailing slash. A test should check that the default URL is used when the property is unset, that an override is used when it is set before construction, and that the three timeouts still come out at their configured values.